The SMS template fetch still builds its request against the old login user type, reading `userName` from it and adding device identifiers through `attach`. The account model and the device-ID helper have been reworked, so this code needs to follow them. The request it sends should stay the same as before. It should still carry `user_name` only for a logged-in user with a non-empty name, plus the device identifiers.

Right now `SmTemplateStore` takes `LoginManager.getInstance().getCurrentUser()` as a `UserInfo`. It adds a `user_name` query parameter only when that user is non-null and its `userName` is non-empty, calls `DeviceIdStore.getInstance(context).attach(params)`, and then sends a GET to `ApiConfig.apiHost + ApiConfig.smTemplatePath` with a `TemplateFetchCallback`. The current user is moving to `com.velretia.sdk.account.AccountInfo`, whose field is `username`, and the device-ID helper's method is becoming `appendTo`. This file has to switch its import, its local type, both field reads and that call. The guard stays exactly as it is, and so do the endpoint and the callback. I'm not adding a fallback for the old type, since keeping two user models in sync would defeat the point of the move.

`SubmitClickListener2` gets the same renames. It still reads the current user without a null check, and its own comment says a null user throws there. Other callers of `getCurrentUser`, `userName` or `attach` probably exist and still need a look. A test should pin three things: `user_name` is absent for a null user and for an empty name, it is present otherwise, and the device parameters are still appended.